This test file imports StoreSelectionPreferences and the MockWebServer Dispatcher, MockResponse and RecordedRequest classes, and probably nothing uses them. The unused imports clutter the file and may trigger lint or compiler warnings. The imports should be cleaned up without changing how any test behaves.

The test file imports app.storage.StoreSelectionPreferences and three okhttp3.mockwebserver classes: Dispatcher, MockResponse and RecordedRequest. These look like leftovers, probably from an earlier approach where the tests set up a custom dispatcher for a mock web server or seeded store selection preferences directly. I still need to check the rest of the file to confirm none of the four names is referenced anywhere. If any of them is used, dropping its import breaks compilation. That includes implicit uses, such as an anonymous Dispatcher subclass.

This is only an import cleanup, so behaviour doesn't change. The other imports, like FendeMexInteractor, BluetoothManager, Status and the JUnit assertions, stay as they are. No test needs to be added. The check is that the test source still compiles and the existing tests pass unchanged, ideally with the unused-import warnings gone in lint.